The callback interfaces and response handlers in ApiCore use misleading parameter and local variable names that look copied from other methods. Event lists are called "businesses", sub-category and state lists are called "mainCategoriesModels", and plain string responses are called "intent" or "mainCategoriesModels". This makes the listener contracts confusing for anyone implementing them or reading the parsing code, and invites mistakes when wiring callbacks. The names should say what is actually passed: events, sub-category models, state models, or a raw response string. Behaviour must stay exactly the same.

The event download handler parses the JSON with EventModel.parseEventModels into a List<EventModel> named businesses and hands it to OnEventsDownloadedListener.onDownloaded. That interface also declares its parameter as businesses. The sub-category and state handlers store their parsed lists in locals called mainCategoriesModels. The GetSCategory.getSCategory and GetState.getState interfaces use the same name for their parameters. OnEventStateDownloadedListener names its String parameter intent, and OnaddDeviceListener names its String mainCategoriesModels. None of these names match the types or content they carry. They were probably left over from copy-pasting the main-category code.

The fix is a pure rename of parameters and locals. In Java, interface parameter names are not part of the method signature. So renaming them in OnEventsDownloadedListener, OnEventStateDownloadedListener, OnaddDeviceListener, GetSCategory and GetState does not break any implementer, and no call site needs to change. The local renames inside the parseResponse bodies only touch the lines that declare and immediately use those variables. I could go further and rename the interfaces themselves, for example OnaddDeviceListener's odd casing, or StateModel.parseSubcategoriesModels, which is misnamed for states. But those are real API names referenced from other places, which would widen the change well beyond naming hygiene. I leave them alone.

The choice of new names follows the data: events for the event list, subCategoryModels and stateModels for the parsed lists, and response for the raw string callbacks, matching the parseResponse(String response) convention already used in the handlers. I keep the rest of each handler untouched, including the retry policies and the longInfo logging. In the sub-category and state handlers the new local names must not shadow anything else in the anonymous class. The enclosing scope probably has nothing of the same name, but I still need to check. Implementers elsewhere may have their own parameter names, and those need no edits.

Since nothing observable changes, a test should confirm that behaviour is preserved. The project must compile, and each listener must still receive the same parsed list or string it did before. A quick callback test that feeds a canned JSON response through the state and sub-category handlers and checks the list sizes would catch an accidental mismatch between a renamed local and its use.